The home screen keeps showing an out-of-date account name. If I rename myself in Edit Profile and come back, home still shows the old name. If I sign in, choose "use main account", and then pick a different profile, home keeps showing the main account's name instead of the profile I just picked. Home should always reflect the account or profile that is active right now. The phone sign-in journey also needs coverage for its error paths: an empty number, an invalid number, resending during the countdown, and a wrong code. Each should show the right message.

Right now `HomeFragment` calls `loadUser()` only once, during its view setup, next to `loadHome()` and `loadNativeAd()`. Coming back to home after a rename does not rebuild the view, so the header keeps whatever it read the first time. I'll move `loadUser()` into an `onResume()` override. That way home reads the account again every time it is shown. I considered refreshing through a local broadcast like the existing `RefreshReceiver`, but then every screen that changes the account would have to remember to send one. `onResume` covers returning from Edit Profile and landing on home after a profile switch without touching those screens. The cost is an extra user load on every resume, which seems acceptable.

The profile switch has a second cause. `ProfileObserver` writes `profile_id`, `profile_name` and `profile_avatar` into prefs but never touches `main_account`. After "use main account" sets that flag, it probably stays set and keeps winning over the picked profile. Writing `main_account` as false in the same edit, before starting the main screen, clears it.

For the rename test, I'll stop asserting on the drawer. After saving, the test backs out if `EditProfileActivity` is still the current screen, settles, taps `profile_header`, and looks for "Fay Moss". The failure message includes `home.texts()` so a miss shows what was actually on screen. A new J7 test signs in as alex@example.com, taps `manage_button`, and checks that the drawer shows "Alex Reader". It then opens `UserProfiles`, picks "Alex", taps `profile_header`, and asserts that `name_text` reads exactly "Alex". That exact match catches the stale main-account name.

The phone journey gains its failure cases before the happy path. Tapping send with only a country code must toast "Please complete the 9 digits numbers". Entering "555" must give a toast starting with "Invalid phone number". Tapping resend right after sending must show the `countdown_wait` string. A wrong code must toast "The verification code is invalid.". I'll pick the wrong code from the logged code, using "111111" if the real one ends in "000000" and "000000" otherwise, so the wrong guess can never match by accident.